The verdict field `unobserved` on `BasebandVerdict` has an unclear name. It holds a human-readable note explaining why no fresh radio reading was available. It is not a flag. Rename it everywhere it is read so the name says it is a note, with no change in behaviour.

In `ShieldScreenContent`, `observation.unobserved` is read in two places. The first sets `lastWarning`, which decides whether the indicator falls back to `NO_CURRENT_WARNING_INDICATORS`. The second chooses between the "previous warning remains in force" explanation and the "fresh observations" explanation. Both only test for null, but the field is a String note like "Radio not observed: stale cell reading…". The name `unobserved` reads like a boolean, which invites misuse. So I rename the field to `unobservedNote` instead of adding a getter or alias. Keeping both names would leave two ways to read the same value.

This is a pure rename, so every reader has to switch at once. That covers this screen, the `BasebandVerdict` constructors and the `withUnobserved` copy helper, `levelLabel` and `equals`, the monitor service's status and notification text, the watch card's "!" symbol and the analyzer tests. I need to check whether any other callers exist. The existing tests asserting the note text should keep passing unchanged apart from the field name. That shows the strings and the null-versus-non-null behaviour stay the same.